Many dialogs decide whether to apply Windows-only behaviour, such as setting the application icon or pre-filling a file chooser filter, by comparing Platform.getOS() against the bare number 1. This is hard to read and fragile. The checks should state plainly that they mean Windows.

In ProjectPicker, the FileDialog pre-fills its file field with the project filter string only when Platform.getOS() returns 1. The dialog setup also sets the frame's icon only under that check. Twenty other dialogs repeat the same literal comparison, and one sizing routine subtracts 28 pixels from the screen height on it. Its comment only says "when Platform.getOS() returns 1", which shows nobody remembers what 1 means. I'll replace every such literal with a named constant on Platform, osWindows, so each site reads as intent and a renumbering happens in one place. An enum would be cleaner, but getOS() returns an int that many callers already compare, so a constant keeps the change mechanical.

The constant has to equal the value getOS() actually returns for Windows. I still need to confirm that in Platform, and check for other literal OS comparisons, such as Mac, that deserve the same treatment. Behaviour should stay identical, so a test only needs to pin that getOS() on Windows equals Platform.osWindows.